The member-injection block in WordHistoryFragment casts every value returned by searchHistoryRepositoryProvider.get() to SearchHistoryRepository before building each RepoViewModel3. The casts are redundant noise. The three injections should read cleanly and keep behaving exactly as they do now.

Each of the three injections into HistoryWordFragment (get, delete and clear search history) builds a new RepoViewModel3. Each one passes it the result of singletonComponent.searchHistoryRepositoryProvider.get(), explicitly cast to SearchHistoryRepository. The comment already says each use case is a new instance wrapping whatever the singleton provider returns. If the provider is typed to SearchHistoryRepository, or to a subtype, the cast adds nothing and only clutters the wiring.

I'll drop the casts and leave everything else alone. Each injection still creates its own RepoViewModel3 and still calls get() once. I assume the provider's declared type lets this compile without the cast. If it is a raw or Object-typed provider, I'd have to tighten its declaration, so I need to check that field's type first. No behaviour changes. A test only needs to confirm that the three use cases are still injected and that each wraps the repository the provider returns.